In the directory view, clicking a column header is supposed to sort the documents listed in a folder by that column. Clicking the same header again is supposed to reverse the order. Today the directory's repost does not apply the sort, so documents stay in their default order. The header link also does not offer the reverse direction. Users should be able to sort by name, and by a property column picked in the directory preferences, in either direction.

The directory page posts back to itself through the DirRepost control on the Dir space, and that request carries a sortBy parameter. Sorting by a column probably isn't being honoured on that path, so the card list comes back unsorted. The header for the active column should also link with the negated value, so sortBy=1 renders a link to sortBy=-1. A positive value means ascending, a negative value means descending, and for property columns the value is the property's object ID. That encoding already matches what the preferences test expects, so I keep it instead of adding a separate direction parameter.

The sort has to use the column's displayed value. For name that is the card name. For a property such as Priority it is the override value. Paging links built with subfolderID also need to keep working. The test creates Bravo, Alpha and Charlie memos out of order and posts sortBy=1. It checks that Alpha comes before Bravo and Bravo before Charlie, and that the page contains a sortBy=-1 link. It then posts sortBy=-1 and checks the reverse order.